The research screen has two bugs. A player with no university is never sent back to registration with the "no university" message, although the screen is meant to block them. And while a research is running, its row shows the fixed research duration instead of its live countdown image. The countdown only survives on the three faculty rows. Players with no university should get the message and be redirected. Every running research should show its countdown, and idle rows should keep showing the duration that already accounts for universities.

The university check in the screen's startup path compares UserUniCount against the char literal '0'. UserUniCount is probably a String, since the rest of the code treats these values as text. If so, equals receives a boxed Character, and a String never equals a Character. The condition is therefore always false. The toast with noUniError and the redirect to ActivityRegister, with its CLEAR_TOP and SINGLE_TOP flags, can never run. The fix is to compare against the string "0". I could parse the value to an int instead, but the other checks compare strings, so a string literal is the smallest correct change. It also leaves alone whatever happens when the value is missing or not numeric.

The second bug is about ordering in RefreshScreen. The block under "Research in progress" runs when UserResearchWhat is not "-". It sets the running row's timer image to a countdown. After that block, the code works out UserResearchSpecialTime and writes a "timer<N>h" drawable into the time image view of every row except the three faculty rows. The formula is RESEARCH_TIME_H minus UserUniCountInt times RESEARCH_UNI_BONUS_TIME_H. Diplomacy uses RESEARCH_TIME_DIPLMCY_H as its base instead. The existing comment even notes that these calls replace any countdown image on those rows. Because they run last, the fixed duration wins on every row except the three faculty rows, which the loop never touches.

I want the fixed duration to be the default and the countdown to override it. So I am moving the whole duration computation and all the setImageResource calls ahead of the in-progress block. The computation is already independent: it reads only UserUniCountInt and the ActivityMain constants. Each image view is a plain member, so moving the block changes nothing except which write happens last.

I considered a second option: keep the block where it is and skip the row named by UserResearchWhat. That would mean another fourteen-way mapping from research name to image view, duplicating the one the in-progress block already has. Letting the later write win is simpler and harder to get wrong. The comments need updating so they say these calls run first and a running row's countdown replaces them.

A few edge cases. If the computed hour value has no matching drawable, getIdentifier returns 0 and the row shows no timer image. That is true today and stays true. A large university count could push the value to zero or below, which probably has no drawable. The three faculty rows still get no duration image from this block. When UserResearchWhat is "-", the result is the same as before: every row shows the fixed duration. While touching the class, I am also correcting the PollTask field comment. onResponseListener reads the current task and passes it to CheckForErrors; CheckForErrors does not read the field itself. Other files may need a look if they rely on the timer drawables or the university constants. I don't expect them to change.

For tests, I want four cases. First, with a university count of "0", the activity shows the noUniError toast and starts ActivityRegister. Second, with a nonzero count, it does neither. Third, with UserResearchWhat naming one of the non-faculty researches, for example walls, that row shows the countdown drawable chosen by the in-progress block, while the other rows show "timer<N>h" for the current university count, and diplomacy shows its own lower value. Fourth, with nothing in progress, all rows show the fixed durations.